Picking a song whose address can't be prepared crashes the music screen instead of saying the song wasn't found and closing the player sheet. Switching songs also keeps the previous player alive, and the next song no longer advances automatically when it finishes.

When a song is picked, the first branch creates a player with MediaPlayer.create and attaches the PreparedListener and CompletionListener. The other branch only calls reset() on the old player, creates a new one, and attaches no listeners. So after the first switch, completion no longer moves to the next song, and the old player is never released. MediaPlayer.create also returns null when the address can't be prepared, and the code then calls player.start() on null.

My plan is to release() the old player rather than reset it. After creating the new one, I check for null. If it is null, I show "Música não encontrada!" through messenger, set sheetBehavior to state 5, and return before start() or the rotate animation runs. Otherwise I attach both listeners once, after the branches, so every new player gets them. A null player left behind probably sends the next pick through the first branch, but that still needs a look.

Tests should check three things. The replaced player ends in the END state. Invoking completion on a later player moves the selection on. A song that can't be prepared shows the toast, leaves player null and puts the sheet in state 5.